On the exam bank note detail screen, the delete-note icon does not appear when a note exists, either after saving a note or when a question loads with an existing note. When a question has no note, text from a previous note can stay visible. Users need to see the delete control whenever there is a note, and a blank note area when there is none.

There are two places that set the note controls. One is the success callback after a note is saved, which fills tv_note, hides tv_add_note and shows img_edit_note. The other is the model-binding path, which does the same when modle.getNote().getContents() is non-empty. Neither path ever shows img_del_note. The empty-contents branch hides img_del_note, img_edit_note and shows tv_add_note, but it never resets tv_note. So when a question without a note is bound, probably while moving between questions in the same view, it can keep showing the previous question's note.

The smallest fix is to show img_del_note next to img_edit_note in both places where a note exists, which makes the two icons appear together. In the empty branch I also set tv_note to a single space rather than an empty string. I keep that choice because a blank space likely keeps the view's height, though that is an inference. The outer else branch, taken when there is no note object at all, may have the same stale-text issue and still needs a look. A test should check three things: delete and edit both show after saving, both show when loading a note, and the text clears when moving to a question with empty note contents.